The data-binding Impl classes hard-code numeric variable ids: 29 and 45 for orderSelectHint and showOrderLayout, 60 for vm, and so on. Those numbers silently go stale whenever the set of binding variables changes, and then setVariable dispatches to the wrong setter or returns false. These classes should stay correct when variables are added or renamed.

Right now setVariable in ActivityVideoCompetitionApplyBindingImpl compares variableId against the literals 29 and 45 to choose between setOrderSelectHint and setShowOrderLayout. Sibling classes do the same with 60 for vm, 33 for placeholder, 56 for titleName, 15 for hintText and 4 for bean. Some of them also pass the same literals to notifyPropertyChanged. These numbers are only positions in the generated BR table. Adding or renaming any binding variable probably shifts them, and every literal would then point at the wrong property. Parts of the comments exist only to explain what each number means, which shows how fragile this is. Keeping the literals and adding constants per class would still duplicate the table, so I will reference com.garsafen.chat.BR directly: BR.orderSelectHint, BR.showOrderLayout, BR.vm and so on. The comments then shrink to the parts that still matter.

The cast behaviour and the else branch, which returns false for undeclared ids, are untouched by this, and so are the dirty-flag updates. Each class needs the BR import. The same replacement has to go through the other Impl classes, including their notifyPropertyChanged calls. A test should call setVariable with each BR id and with an undeclared id, then check which setter ran and what the method returned.